On a free plan that is already full, the library does not stop the next upload properly. Usage is read from a profile cached for a minute, so it is stale right after an upload. The preflight sheet's upgrade only closes the sheet. When the server refuses a file over quota, the app shows a generic error and probably hands the file to the background retry worker. The next file should be stopped before it is sent, the upgrade should open the plans, and a quota refusal should show the quota message and not be retried.

Today `SelviDorApi` turns every non-2xx answer into a plain `IOException(statusMessage(code))`. The server's error code is dropped, so callers can only show the generic message, and the retry decision cannot tell a quota refusal from a network cut. The workspace test for a folder move cycle says as much: it settles for "Error generic". I want to throw `AuthApiException` with the status, the parsed error code and the same status message. Then the message mapper can pick "Error quota exceeded" or "Error cycle", and `ContentScreens.isRetryableCode` can keep quota refusals away from the worker. That cycle test then expects "Error cycle".

The preflight check itself has two gaps. `refreshLimits` goes through the cached `/me`, so the count after the fifth upload is still the old one. I clear `cachedProfile` first, and the picker calls `refreshLimits` before it reads `limits`. `tiers` is an empty list of strings that is never filled. The picker has to load the planner's tiers when none are loaded yet and pass `checkoutPlansFlow` on. The upgrade action should dismiss the sheet, run the plans action and call a new `onOpenPlans`, which `MainTabContent` routes to the profile tab. The new test fills four slots, picks two files and expects five documents, "Docs body: 5, 5" and "[Action other]" on the second file. The upgrade tap must reach "Choose plan". A direct upload must then be refused with the quota message and a non-retryable code.